When a check scene is enabled, the generated tables put the template reference (`checktmpl`) on the voucher table, and the balance table has no template reference or difference marker. The check template and its difference state belong to balances, not to voucher lines. Currency conversion, for example, needs to write converted balance rows tagged with their template and a difference flag. The balance table should carry these system fields, and its form should expose the template as a base data field on `epml_checktmpl`.

Today `CheckSceneEnableTest` expects the voucher table to include `checktmpl` among its system fields. It then reads the voucher form's metadata and looks for a `checktmpl` item that is a `BasedataField` pointing at `epml_checktmpl`. The balance table is only expected to have `fid`, `fbasecurrency`, `fbpbalance_d`, `fbcendingbalance_s` and `srcperiod`. Balance-level processing such as conversion writes rows into the balance table with `checktmpl`, `diff`, `srcperiod` and `fgroupkey`. The new convert helper test inserts those columns, among others, into `t_epm_bl1`. So the template reference and the difference column have to live on the balance side.

I am moving the `checktmpl` system field from the voucher table to the balance table and adding `diff` next to it. The form deployment then has to put the base data field on the balance form rather than the voucher form. The reference keeps `epml_checktmpl` as its base entity. I will probably keep `fgroupkey` on the voucher table, because the elimination report still uses it too.

In this test I will still assert that the voucher table holds its custom field `fproject`, the preset dimensions and metrics, and `fgroupkey`, and I will drop `checktmpl` from that set. The balance table must now also contain `checktmpl` and `diff`, and must still not contain `fproject`. The form check reads `route.getString("balanceform")`. That assumes the route exposes a balance form key the same way it exposes `voucherform`, and I still need to confirm that. The check then finds the `checktmpl` item on that form and asserts that its base entity id is `epml_checktmpl`.